In the edit screen's fragment, the click handler is wired to the confirm button, so tapping the clear button does nothing. The clear button should reach OnClick so users can wipe what they typed. The confirm button should not route there.

EditMyFragment_ViewBinding binds edt_text and tv_tishi as fields. It attaches a single DebouncingOnClickListener, which calls target.OnClick, to the view found under R.id.btn_confirm. It keeps that view in clickView so unbind can remove the same listener. The listener is attached to the wrong id: the clear button, btn_delete, never gets a click listener. I only need to change which id the lookup uses and update the comment to say it is the clear button. clickView, the debouncing listener and the unbind path can stay as they are.

I still need to check a few things. The layout must define btn_delete, or findRequiredView will throw when the view binds. The fragment's OnClick probably switches on view ids and needs to handle btn_delete. If the confirm button still needs its own handling, that should be wired somewhere else. A test should tap btn_delete and assert that edt_text ends up empty. It should also check that unbinding clears the listener on that same view.